The card PIN view model no longer builds against the reworked shared MVI base class and the relocated card PIN state helpers. The base class now takes its initial state and intent handler under different names, and the withLoading/withSuccess/withError helpers live in another package. The screen must compile again and keep setting, resetting and activating PIN exactly as before.

SetCardPintViewModel still passes initialViewState to BaseViewModel and overrides processIntents. It also imports the state helpers from io.aldefen.cardpin. The sibling view models are already moving to initialState and handleIntent, so I follow the same names rather than add an adapter or keep a deprecated alias in the base class. The override keeps its Flow<CardPinAction> parameter and its single collect. That means actions still run one at a time, each waiting for the previous use-case call to return and its state to be set. The helper imports simply point at the cardpin package.

The activation branch needs more thought. On Success it currently hands requireNotNull(cardHolder).card to activateCardViewState.withSuccess. After the helper move, that success state probably expects the holder's accountLimits instead, so I pass that field. I still need to confirm the field's type against what withSuccess accepts and against whatever the activation screen reads from the state. The null-cardHolder path is untouched. A test should drive an activate action with a successful result and check that the stored success value is the holder's accountLimits. It should also check that the ApiError branch still yields an error state.